The shared Parcelable.Creator that serves several classes by a type number does not build against the real media-compat library. It names the session token type by a spelling with a dollar sign, calls constructors that are probably not public, and fills the volume info object through one-letter fields whose meaning is unclear. Out-of-range types fall back to a placeholder class rather than the proper view saved-state class. I want every type to be read through the library's public API, with the same wire layout and behaviour, so the code compiles, stays readable and keeps working across library updates.

Right now createFromParcel switches on type and builds objects by hand. Case 0 reads a nested Parcelable and passes it to a MediaSessionCompat$Token constructor. Case 3 calls new ParcelImpl(parcel). Case 6 calls new PlaybackStateCompat(parcel). Case 9 builds a RatingCompat from an int and then a float. Case 4 creates an empty ParcelableVolumeInfo and assigns five ints in the order c, i, k, l, f. The default branch, for any type outside 0..13, builds a ParcelledItem. newArray has to return arrays of the same classes, and the class comment says so.

The trouble is that these calls depend on things the library does not offer as public API. The token type is a nested class, so MediaSessionCompat.Token is the correct way to name it. The direct constructors and the bare fields on ParcelableVolumeInfo are probably not public, or their names are unclear enough that nobody can check the read order against the writer. My plan is to use each class's public entry point. For the token, that means MediaSessionCompat.Token.fromToken on the inner Parcelable. For ParcelImpl, PlaybackStateCompat and RatingCompat, it means their CREATOR.createFromParcel. For ParcelableVolumeInfo, I would use its Parcel constructor. I could instead keep filling fields, or keep calling the two-arg RatingCompat constructor. But then this class would own a copy of another class's wire format, and every read here must stay in exactly the order the writer used. Handing the parcel to the class's own reader makes that order its writer's responsibility.

The points that need care come down to order and null handling. RatingCompat is now read as an int and then a float. I still need to check that RatingCompat.CREATOR reads the same two values in the same order, so that a rating written today still reads back the same. For ParcelableVolumeInfo, I need to confirm that the Parcel constructor reads volume type, audio stream, control type, max volume and current volume in the same positions as the five ints read today. I will keep a short comment that names the five values instead of the unclear letters. readParcelable may return null for the token. fromToken probably returns null for a null input, which would differ from the current constructor call, so that needs a look. Case 0 also still reads the inner Parcelable with a null class loader, and that stays as it is.

The fallback class changes to ViewSavedState in both switches and in the class comment. createFromParcel and newArray must never disagree, or a typed array would reject the objects it is meant to hold. ViewSavedState needs a Parcel constructor that reads whatever the matching writer wrote for these out-of-range types. I still have to confirm which writer that is.

Other places probably need the same clean-up. Anything else that refers to MediaSessionCompat$Token or ParcelledItem, or touches the volume info fields directly, has to move as well. Related clean-up is under way elsewhere, for example in the expired-path consumer, which stops depending on the GC helper.

A test should write each supported type with its real writer and read it back through this creator. It should then compare the fields, with special attention to the volume info ints and the rating's type and value. It should also check that newArray returns an array whose component type matches the created object for every type 0..13, and for one value outside that range. Finally it should check that a null inner token parcel gives a defined result.